The in-app update download calls the HTTP client through single-letter types and methods (b.aa, b.x, a_2, a, b, g) whose meaning is unclear. That makes the download path hard to read and maintain. It should use the normal, readable OkHttp API and behave exactly as it does today.

Right now UpdateService's download thread builds a request with new aa.a_2().a(downloadUrl).a(). It builds a client by handing new x.a_2() to ProgressManager.getInstance().with(...) and calling a() on the result. It then reads the stream through okHttpClient.a(request).b().g().byteStream(). Nobody can tell from these names which call builds, executes or reads the body. I'll replace them with the named OkHttp types. Request.Builder().url(downloadUrl).build() makes the request. OkHttpClient.Builder goes through ProgressManager and then build(). newCall(request).execute().body().byteStream() does the call. The imports become okhttp3.OkHttpClient and okhttp3.Request.

I keep the ProgressManager wrapping rather than building a plain client, so download progress tracking probably still works. I need to confirm that its with() takes and returns an OkHttpClient.Builder. The file handling after the stream opens, including apkPath and the mkdirs call, does not change. Other places that use the same cryptic names probably need the same treatment. A check should confirm the APK still lands under the siliao/apk path.